The coroutine classes and flow interfaces in the payment and address view models still type their continuation parameters as gj.d_2, an unclear name that hides what the parameter is. Readers and tools have to guess that it is the standard coroutine continuation. We want every such signature, cast and override to state the real kotlin.coroutines.Continuation type, so the code reads plainly and matches the library it builds on.

Right now CityOptionsCoroutine takes a gj.d_2 in its constructor and passes it to the SuspendLambda super call with arity 2. Its create takes and returns gj.d_2, and invoke casts its second argument to gj.d_2 before it calls create and then invokeSuspend(Unit). These slots are where the Kotlin coroutine machinery hands over a Continuation, so I probably want the signatures to say kotlin.coroutines.Continuation outright. I could add a local alias instead, but that would keep a second name for the same thing. The body stays as it is: the model field, storing obj in L$0, and returning Unit.

This cannot stop at one file. The same pattern runs through RefreshInputCoroutine, RefreshLogisticStateCoroutine, the city and county list collectors, AdIdFetchCoroutine, EventCollector.emit, and the r_2.c and o_2.c pair. An override whose parameter type changes in one place but not another would no longer override, so every place that uses gj.d_2 has to change together, and I still need to check any callers I don't have open. A test should pin down that invoke on each coroutine still returns Unit, and that invoke on each one except AdIdFetchCoroutine still sets L$0 to the value it was given.